The registration form's Kotlin helper file carries its own Java-callable wrappers for the vertical spacer, the secondary "log in" button and the clickable text. They duplicate what the shared compose components already offer, and each re-decides parameter defaults such as modifier, enabled, elevation and content padding. This risks the registration screen drifting from the rest of the app's look and behaviour. The form should use the shared spacer and secondary button directly, and the helper file should keep only the pieces that are really specific to this form: the password field adapter and the empty initial text.

Today this file holds a set of adapter functions that `RegistrationComponentsKt` calls through `RegistrationFormParts`. `VerticalSpacer(height, modifier, composer, changed, defaults)` wraps the raw float in `Dp` and uses `Modifier` when the default bit 2 is set. `LanvonixSecondaryButton` adapts `onClick` and picks `enabled` and elevation from the defaults mask. It also falls back to `ButtonDefaults.ContentPadding` and invokes the content lambda through a private `unchecked()` cast with `currentComposer` and 0. `ClickableText` casts its text to `AnnotatedString` and forwards only modifier, style and the click callback. The password field adapter and `RegistrationFormEmptyText` sit alongside these.

The trouble is that the spacer and button wrappers re-implement default handling that the shared components already own. For the button, the caller passes defaults 30, which sets bits 4 and 8. The wrapper then forces `enabled` to true and the elevation to 0f. That 0f may not match the secondary button's real default elevation. The wrapper also drops the composer and the `changed` flags, so recomposition skipping probably works differently than in a direct call. Each copy is one more place where the registration screen can quietly diverge from every other screen using these components.

The calls in `RegistrationComponentsKt` already carry the full Java-callable argument list (value, modifier, composer, changed, defaults). So I can point them straight at `ComposeComponentsKt.VerticalSpacer` and `LanvonixButtonKt.LanvonixSecondaryButton` with no change to the arguments. I prefer that over keeping thin wrappers that only delegate: the shared entries interpret the defaults mask themselves, and nothing here needs to translate it. I keep the `PasswordTextField` adapter. It still does real work, casting the untyped `onValueChange` and defaulting the label to empty text, and the form still calls it through `RegistrationFormParts`.

Once the wrappers go, several imports become dead and have to go too: `PaddingValues`, `ClickableText`, `ButtonDefaults`, `currentComposer`, `AnnotatedString`, `TextStyle`, `Dp`, `VerticalSpacer` and `LanvonixSecondaryButton`. The `unchecked()` helper only served the button's content lambda, so it goes as well. `RowScope` stays imported. The `ClickableText` wrapper is also dropped, so its call site further down `RegistrationComponentsKt` still needs a look to make sure it targets the shared or library entry and not `RegistrationFormParts`. Any other caller of these three wrappers needs the same check before the build will pass.

A test should render the registration content and check that the spacers keep their `DimenValues` spacing. It should also check that the log-in secondary button is enabled, has the shared default elevation and padding, and that its click still reaches `onLoginClick`. The clickable hint text should still respond to taps at the expected character offset, and the password field should still update through its callback.